The teleport action on the map screen checks the wrong fields of the teleport-scroll item. Players who hold scrolls can get "no scrolls" or "level not enough" messages, and players without scrolls can get through. The check should look at how many scrolls the player holds and at the scroll's usability bit, so teleport works as intended.

When fire is pressed, the handler in MapScene first rejects the action if this.player is null or this.player.mp is zero or less, and shows the message about buying teleport scrolls at the gold shops. It then requires bit 0 of this.player.rank to be set before going on to the confirmation. The messages make clear that this object stands for the teleport scroll item, not a character. Its scroll count and usage flags, though, are being read through mp and rank. Those names are probably wrong for what this object holds, which makes the logic misleading and easy to break. I want the quantity read from a count field and the bit read from a flags field.

I'll keep the null guard, the <= 0 comparison, the bit-0 test and both message texts as they are, and fix only which fields are read. The class that this.player refers to needs count and flags fields. Other places that set or read mp and rank for the scroll also need a look. A test should check three cases: a zero count shows the "no scrolls" message, a positive count with bit 0 clear shows the level message, and a positive count with bit 0 set reaches the confirmation.